MainActivity holds its view references in a general-purpose holder class with an unclear name. That holder is also used for the app bar header in several other screens. Reaching the bottom navigation view means reading a field called `u` and casting it to BottomNavigationView. This is hard to read and easy to get wrong. MainActivity should instead hold a typed binding for its own layout, so the bottom navigation view can be reached by a clear name without a cast.

Right now MainActivity builds `binding = new c_2(layout, layout, navigationView, 14)`. The meaning of the trailing 14 is unclear. Later it reads `binding.u` and casts it to BottomNavigationView before handing it to the item-selected listener. Several screens share c_2 for their app bar headers: the installed-apps fragment, AppDetailsActivity and ThemeActivity. They move to AppBarBinding with `bind` and `toolbar`. Once they do, MainActivity should not be the last user of an opaque multi-purpose class. I want a small ActivityMainBinding with a LinearLayout `rootView` and a BottomNavigationView `navView`. Then the cast disappears and the constructor takes exactly the two views it needs.

The inflation code stays as it is. It still throws on a missing `R.id.nav_view`, and it still calls `setContentView(layout)` with the same layout object that becomes `rootView`. That only compiles if `layout` is a LinearLayout, so I need to check its declared type. Any other place that reads `binding`'s old fields in this class needs the same update. After the change the e.c_2 import is no longer needed here. A test should check that `binding.navView` is the view found under `R.id.nav_view` and that tapping an item still navigates to that item's id.